The more-apps screen still wraps every view lookup in a cast, such as the "Yes" button, the list view, and the icon, rating, name and description views in each list row. Newer SDKs make these casts redundant, so the IDE and lint flag them as noise. The goal is to tidy these lookups so the warnings go away, with no change in behaviour.

In More_Activity, setContentView() looks up btnYes, and showAd() looks up listView. The ListViewAdapter row inflation fills a RecordHolder with appIcon, appRating, appName and appDescription. Each of these calls findViewById and casts the result to Button, ListView, ImageView or TextView. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the target field, so the casts do nothing except raise "redundant cast" warnings. I'll drop the casts and let inference do the work. One lookup also has a stray space, "row .findViewById", which I'll clean up while I'm there. Keeping the casts but suppressing the warning would just hide the noise. Converting to view binding would be a far larger change than a cleanup needs.

The only real risk is the compile SDK. If the project builds against something older than API 26, the uncast calls won't compile. I should confirm the build config before relying on this. Runtime behaviour stays the same, because inference produces the same checked cast. A wrong view type in the layout still fails at that assignment. These casts to Activity and RecordHolder stay, since they aren't findViewById results. No test needs to change beyond confirming the project compiles and the list still populates and responds to clicks.